In the upload-request handling, the branches for "parking_lot_notes", "parking_vehicle_notes" and "parking_contact_notes" are three near-identical copies of the same logic. Each finishes an Add by moving the temporary note document to its server id, and finishes an Update by clearing the uploading flag. Only the Firestore collection name differs. This triplication makes it easy for the copies to drift apart and makes every fix a three-place edit. I want all three note modules to go through one shared path, with exactly the same behaviour they have today.

Right now the module dispatch in `UploadRequestDaoImpl` has three separate `else if` arms, one for each of the note modules. Each arm does the same thing. For an Add action it reads the document stored under `uniqueId` in the user's note subcollection and parses it with `ParkingNotes.parseSnapshot`. It sets `noteId` to `itemId` and `uploading` to false. It then batches a merge-set of `note.toMap()!!` at the `itemId` document and a delete of the original snapshot reference, and commits. For an Update action it merge-sets `uploading` to false on the `itemId` document. The only thing that changes between the arms is the collection name string. That string is also the module name.

The need here is maintainability, not a functional bug. Three copies of a non-trivial Firestore rename dance mean that any change to how notes finalize after upload has to be made three times and kept in sync by hand. Because each collection is literally named after its module, the module string itself can serve as the collection name. One arm guarded by a membership check over the three module names can then replace all three, with `collection(module)` wherever the hardcoded name sat. I'll add a short comment saying the note tables are named after their modules. That way the next person knows why `module` is passed as a collection path and doesn't add a fourth note type with a different name.

Another option would be a map from module to collection name, or pulling the body out into a helper that takes the collection name. A map adds indirection for no gain while the names match. A helper would be reasonable, but every other module in this function is handled inline in the same `if/else if` chain. Widening the condition keeps the shape consistent and changes the least. If a future note collection diverges from its module name, that is the point to introduce a mapping.

I have to make sure behaviour is preserved exactly. The ordering of the chain matters: the combined arm takes the place of the first of the three, so no earlier branch swallows these module strings and later branches are unaffected. `listOf(...)` is rebuilt on every call. That's negligible here, but a `setOf` or a constant would also be fine. The odd parts of the Add path stay as they are: the success listener whose commit isn't awaited, and the `!!` on `toMap()`. I'm deduplicating, not redesigning. Any other module string still falls through to whatever follows.

For tests, I'd cover each of the three modules with both actions. For Add, the document under `uniqueId` should be gone and a document under `itemId` should exist in that same module's collection, with `uploading` false and `noteId` set. For Update, only the `uploading` field should be merged on the `itemId` document in the matching collection. A test should also confirm that a vehicle note never lands in the lot-notes collection, which guards the parameterized collection name.